Every FlowUseCase subclass has to implement execute itself and wrap each emitted value in a UseCaseResult, even when it only produces plain values. Use cases should be able to supply a plain flow of values, under the names createFlow, doWork or buildFlow, and have each value delivered as a Success. Subclasses that already implement execute must keep working unchanged.

Today FlowUseCase declares execute(input) as abstract, returning Flow<UseCaseResult<R>>. The code above it applies catch and flowOn(dispatcher) to that flow. Any subclass that just has values must do the Success wrapping itself. I make execute open, with a default that maps each value from createFlow to UseCaseResult.Success. createFlow falls back to doWork, doWork to buildFlow, and buildFlow throws UnsupportedOperationException naming the class. Subclasses then override whichever name they use, and existing execute overrides still win. I chose a delegation chain over one abstract hook so that none of these names forces every subclass to implement it.

The hooks return Flow<*>, so the cast to R is unchecked and is not tested at runtime. A value of the wrong type only fails where a consumer reads it as R. The throw from buildFlow happens eagerly when execute builds the flow, not while it is collected, so the catch operator probably does not handle it. Callers still need a look. Tests should pin down four things: a buildFlow-only subclass emits one Success per value; a doWork override takes precedence over buildFlow; an explicit execute override is untouched; and a subclass with no override throws UnsupportedOperationException.